The junk-detail adapters no longer compile against the current base classes and utilities. BindingViewHolder is now generic and exposes `mBinding`, the debounced-click helper and `formatSize` have moved, and several model fields have been renamed. The parent-row adapter needs to build again without changing what it shows or how it responds to clicks.

JunkParentViewHolder still extends the raw BindingViewHolder and reads a `binding` property. It uses the extension form `convertView.setDebouncedClickListener(this)` and formats the title through `FileUtils.StringFormatter.formatSize`. The sibling JunkDetailAdapter is being moved to `BindingViewHolder<Any, JunkDetailChildBinding>`, `mBinding`, and the call form `setDebouncedClickListener(view, listener)` imported from the permission package. So this holder should follow the same pattern. It becomes `BindingViewHolder<Any, JunkParentBinding>`, registers both the root view and `icon` through `setDebouncedClickListener(view, this)`, and formats with `FileUtils.formatSize` directly.

With the type parameter in place, the `as JunkParentBinding` casts become redundant. I leave them in for now so the edit stays small. `startTime` is still what the title gets formatted from, and the rest of `bindData` keeps its behaviour. The fragment now wires CheckClickListener through JunkDetailHolder, so onClick still needs a check against that flow. A test should pin down that tapping the row and tapping the icon each fire once, and that the title shows the formatted size.